The system-property reader methods carry needless clutter. Each copies the matched reflected method into a second local and stores the result in a temporary before returning it. The code should read directly, with no change in behaviour, so the property helpers stay easy to follow and consistent with one another.

Each of the three readers (single-key get, get with a default, and getInt with a default) walks the methods of the reflected class and prints every name. On finding the right name and parameter count, it aliases method to myMethod, casts the invoke result into result, then returns it. The alias adds nothing, and the temporary only delays the return. I'll return the cast invoke result straight from the loop and keep the casts, the name checks, the parameter-count checks and the println calls exactly as they are. That way exceptions still fall into the existing catch.

I'm not restructuring the lookup into a direct getMethod call, even though that would be cleaner. This is meant to be a tidy-up that changes nothing. I still need to look at whether result is used elsewhere, such as a fallback after the catch, before deciding to drop its declaration. A test should confirm that each reader returns the same value as before for present keys. It should also confirm that the default is still returned when the lookup fails, and that getInt still yields the integer value.